In the post-creation screen, the multipart part that carries the user's post message is held in a variable called `body1`. The name says nothing about what it holds, so the upload call is hard to read. Give it a descriptive name, with no change in behaviour.

When a post is submitted, the fragment builds several text parts. `postType` is "YouTube", "text" or "Image". Next comes the message from `etPostMessage`, then `adFlag` and the optional `bodySchedule`. All of them go positionally into `ApiClient.getService().addPost`. Every named part has a meaningful name except the message, which is called `body1`. At the call site that makes it easy to confuse with the other bodies, or to pass arguments in the wrong order. I'll rename it to `postText`, which says what it carries. I'll keep it a local variable rather than inlining the `createTextBody` call into the already long argument list.

This is purely a rename inside one function. The value, the argument order and the request stay the same, and no edge cases arise. The only other use of the old name in this block is the `addPost` argument, which gets updated with it. The same clean-up of unclear local names is happening in nearby classes. No new test is needed beyond checking that the project compiles and that an existing post-upload test, if one exists, still sends the message text in the second part.